Two field flows have no test coverage. A sales officer who logs in should land on the franchisee tracking screen, which shows the dashboard title, and choosing the report item in the drawer should bring that tracking screen back up. A buyer's transaction history screen should list earlier online payment attempts, with the order id and unpaid status, fetched for that buyer. The history request also probably fails today because its demo authorization header is malformed. Both journeys need to work and be guarded by tests so regressions show up.

The field jobs suite covers the about screen, reports and the performance report filter, but nothing checks where a sales officer lands or what the transaction history screen shows. For the sales officer I want to log in as 9000000007 with 7777 and find a DashboardFragment on screen with the toolbar reading the dashboard_title string. The activity also keeps a webView field, and it should be the very view with id webView inside that fragment, not a stale or separate one, so I compare them with assertSame.

The report drawer item for this role should open tracking again. A check that only looks for a DashboardFragment would pass if nothing happened at all, so I wait until the shown fragment is a DashboardFragment and is a different instance from the first one. That pins down that the item really replaces the screen rather than being ignored.

For transaction history the fake server needs a payment attempt to return. I post to Get_Transaction_ID under payment_domain_name the same form fields the payment page sends: oid 100001, cid 101, sid 1 and amt 250.00, and I require a 200 so that a broken seed fails loudly instead of showing as an empty list. Before that post I log in as buyer 9000000001; then I open the transaction drawer item, wait for the listpost ListView to fill, and check that the first row reads "Order Id: 100001" and "Status: Unpaid". I also check that the recorded Get_Transaction_History request carried cid 101, which ties the list to the logged-in buyer rather than to any data the server happens to hold.

The likely reason this screen fails today is in AppUtils.getDemoHeaders. It builds the Basic Authorization value with Base64.DEFAULT, and that flag wraps its output and ends it with a newline. A header value with a line break can be rejected by the HTTP stack or cut off by the server. Base64.NO_WRAP gives the same encoding on one line. I still need to look at which requests use getDemoHeaders to be sure the history call goes through it, and that no other caller depends on the trailing newline.

Both new tests call AppRun.server().reset() first so recorded requests from earlier tests do not leak in. In the history test that means the request I read with get(0) is the one made for this screen. I also remove the ShadowLog.stream = System.out assignment from the about test. It only routed log output to the console, asserts nothing, and stays set for every test that runs after it.